When the settings toggle row recomposes on its own, it is redrawn as hint text rather than as the checkbox row it started as. Restarting should bring back the same toggle row, with the checked value and click handler it was created with.

SettingsToggleUpdater is the restart lambda for the toggle row. Today its invoke casts the composer to l_2 and passes the captured changedFlags with bit 0 forced on through T0_2.a. It then calls PickerScreens.ShowHintText with the captured checked and onToggle. So a scope-only recomposition draws hint text in place of the toggle row. The fix is to make the restart call PickerScreens.CheckboxRow, the composable this scope belongs to, with the same captured arguments, composer and adjusted flags.

The unclear l_2 and T0_2 types also become Composer and RecomposeScopeImplKt.updateChangedFlags, so this file matches its sibling updaters. I should check CheckboxRow's parameter order and whether it has default parameters. The sibling ShowPickerSheet call now passes a trailing default mask of 0, and CheckboxRow would need the same if it has defaults. A test should restart the scope and assert that the checkbox row appears with the originally captured checked value and callback, and that the flags still go through with bit 0 set.